Call sites of the shared `CustomDialog` use mismatched parameter names across screens. This statement detail screen still passes `text`, `confirmButtonLabel`, `onConfirmClick` and `onDismissClick`. It should use the dialog's consistent naming so the code compiles and reads the same as the other screens.

When the view model's error LiveData is true and the local `isDialogVisible` state is true, this screen shows `CustomDialog`. Retry calls `viewModel.fetchStatementDetails()` and dismiss hides the dialog. The call uses argument names that other screens have already moved away from. They now pass `message`, `positiveButtonText`, `onConfirm` and `onDismiss` to the same dialog. This call needs the same names or it probably stops compiling against the dialog's current signature. I'll rename to `message`, `positiveButtonText`, `onConfirm` and `onDismiss` and keep `subtitle` and every value and lambda unchanged. I won't add an adapter or deprecated aliases in the widget library, because the other screens are already moving callers onto one vocabulary.

This is a pure rename, so behaviour must not change. The odd reset of `isDialogVisible.value = true` after composing the dialog stays as it is. I still need to check that `subtitle` remains a valid parameter on `CustomDialog`. A UI test should confirm that retry still triggers a fetch and that dismiss hides the dialog.